The capture card's composable copies `captureStage` into a local alias, `currentStage`, before comparing it. Similar pointless temporaries appear in the auth and pending-entry repositories. They add noise and make readers wonder whether the copy matters. The wanted outcome is cleaner code that reads the parameter directly, with no change to what the card shows or how it behaves.

Inside the surface card, `CaptureCardContent` sets `val currentStage = captureStage` and then uses the alias in three checks. One derives `isListening` from LISTENING. One disables the button while TRANSCRIBING. One shows the draft `OutlinedTextField` only in REVIEW. The alias is a plain read of the function parameter, so it does not snapshot or cache anything that could differ from `captureStage` within a single composition. Dropping it and comparing `captureStage` in all three places is therefore behaviour-neutral. It also removes the suggestion, which the existing comments might invite, that the stage is being frozen on purpose. I could instead hoist more derived booleans such as an `isTranscribing` flag, but that adds new names rather than removing one. The goal is only to cut indirection.

The same cleanup applies in `AuthRepository`, where `response` and `result` only pass the `runCatching` chain along. In `PendingVoiceEntryRepository`, `now` simply copies `nowMillis`. Existing UI tests for the card's button label, enabled state, and REVIEW-only text field should keep passing unchanged, and no new test is needed.